The bounding-box fill loop in TranImageView's drawing code is hard to read. The min/max trackers are named as if they were width and height (maxW, minH) when they hold x and y coordinates, and the inner loop index is called `y`, which clashes with the vertex's `.y` field. Please make the names say what they are, so the code can be maintained safely, without changing what gets drawn.

For every translation entry after the first, the loop walks its boundingPoly vertices and keeps the smallest and largest x and y. It then builds a Rect from them and draws it with `paint`. The logic is right, but the names mislead. minW and maxW hold horizontal coordinates, not widths, and minH and maxH hold vertical coordinates, not heights. The inner counter `y` sits right next to `vertices.get(y).y`, which makes it easy to confuse the index with the coordinate. It also looks odd next to the outer counter `i`. I rename the trackers to minX/maxX/minY/maxY and the inner index to `j`. That fits the outer `i` and leaves `y` to mean only the vertex field.

I considered collapsing the four comparisons into Math.min/Math.max calls, or passing the values straight to the Rect constructor. That would change the code's shape and make this more than a pure rename, so I keep the existing structure and only rename. The comparisons, the start values from vertices.get(0), the loop bounds and the Rect fields all stay as they are, so drawing behaviour cannot change. The variables are local, so nothing outside this method refers to them. A test can check that for a known set of vertices the drawn rect is left=minX, top=minY, right=maxX, bottom=maxY, and that the first entry is skipped.